Screens across the buyer app are inconsistent in three ways. The fast-click helper `AppUtils` is imported from several different packages (`support`, `util`, `helper`), so it is unclear which one defines the repeat-tap guard. View ids used in `@OnClick` bindings mix snake_case names like `panel_layout` and `action_btn` with the camelCase style wanted everywhere. Each screen's view model also starts its network calls through its own entry point (`request`, `fetchRewardInfo`, `requestInfo`). All screens, starting with the return-wares screen, should use one `AppUtils`, camelCase ids, and the throttled request entry point, so that repeated calls are guarded the same way on every screen.

The return-wares activity makes three kinds of server call through `viewModel.request`. When the screen first resumes, it loads the store's after-sale address (callback code 0) and the open logistics list. It loads that list again from the second panel, but only when `cachedLogistics` is null or empty. It also submits the delivery map with `afterSaleSn`, `logisticsNo` and `logisticsCode`. Every click handler is `synchronized` and returns early when `AppUtils.isFastClick()` is true, and that `AppUtils` comes from `support`. The click bindings point at `panel_layout`, `panel2_layout`, `panel3_layout` and `action_btn`.

The need is consistency across the project. Sibling screens import `AppUtils` from `util` or `helper` and call differently named view-model methods. Some of them even chain `.d(...)` where the rest use `.observe(...)`. I want every one of these call sites to go through `throttledRequest` and observe the result the normal way. The fast-click check only stops taps on buttons. It does nothing about calls started from lifecycle code, such as the two requests fired together in `onFirstResume`. Keeping the throttling on the view model puts that guard in one place instead of copying it into each activity.

I could add more local guards, such as extra flags next to `isFastClick`, or leave `request` alone and wrap only some of the calls. Both would keep the inconsistency I want to remove. So I switch all four `request` calls in this screen to `throttledRequest` and leave the observers and callback codes exactly as they are. The fast-click checks stay in place as the tap-level guard, and the only change around them is the import, which now points at `app.helper.AppUtils`.

The id renames have a dependency I have to respect. The generated `ReturnWaresActivity_ViewBinding` calls `findRequiredView` for each of the four ids, and that call throws when an id is missing from the layout. The layout XML therefore has to rename `panel_layout`, `panel2_layout`, `panel3_layout` and `action_btn` at the same moment. The binding class has to be regenerated or updated too. Other screens that share these ids, such as the distribution, supplier order and complaint screens, probably use the same or related layouts, so their `@OnClick` ids have to move at the same time. I still need to check whether the old `support.AppUtils` has other callers before anything retires it. I also need to check that `throttledRequest` exists on every view model involved and that its return type can be observed.

One edge case stands out. `onFirstResume` asks for the logistics list with `ReturnWaresCallback(this)`, and the second panel asks for the same list with callback code 2. If throttling drops or merges a second identical call, a quick panel tap during the first load could get no response. That would be fine only if the first result fills `cachedLogistics`. Tests should check three things. The activity inflates and binds all four renamed ids without a `findRequiredView` exception. A second panel tap with a non-empty cache shows the list and makes no request. Submitting delivery still sends the three map keys and reaches `ActionCallback` with code 2.